In UploadTagPresenter's tag-save flow, the local list that collects tags to strip from the files is named toBeBeRemoved. The doubled "Be" looks like a typo and makes the removal-tracking logic harder to read and search. This matters because the list decides when the editor closes once saves and removals finish. Please rename the list to read naturally everywhere it appears, including the comment that mentions it. Nothing about when tags are saved or removed, or when the page closes, should change.

The save routine builds two local Vectors. savedTags collects confirmations from save callbacks. toBeBeRemoved holds copies of original tags that are no longer in toBeSave, skipping unnamed originals. After that, originalTags is cleared. Each removal callback appends to tmpList, and when tmpList.size() equals toBeBeRemoved.size(), the pending list is cleared. Both the removal callbacks and the save callbacks close the editor only when savedTags.size() equals toBeSave.size() and the pending-removal list is empty. So that list's emptiness is the signal that all removals are done, and its awkward name hides that role.

The fix is a pure rename to toBeRemoved. It covers the declaration, the add in the loop over originalTags, the isEmpty guard, the for-each that checks tagid, the size comparison and clear in the removal callback, both close conditions, and the comment in the save callback that names the list. Renaming the comment matters too. A comment pointing at a name that no longer exists would mislead the next reader.

I'm keeping it to a rename rather than reworking the pattern, for example by swapping the clear-on-size-match for a counter. That would change behaviour in a flow where saves and removals run in parallel. toBeSave has a similar awkward name, but it is probably used more widely, so renaming it needs a separate look. The variable is local, so no other code can refer to it, and nothing outside this method needs updating. I should still search the file afterwards to confirm no other toBeBeRemoved reference is left.

There is no behaviour to test beyond compilation. The existing rules should still hold, and a test could pin them down. With removals pending, the editor closes only after the last of the save and removal callbacks succeeds. With no removals, the last save closes it. A repeated save does not re-send removals, because originalTags has been cleared.